Two test classes each have their own loop for finding one of the activity's fragments by type, and the two loops behave differently. The main-screen test returns the first match. The order-list test keeps the last match and then dereferences it without a check. The main-screen test also has to cast the result. I want one shared, typed way for tests to get a fragment of a given type, returning null when none exists, so these tests stay consistent and short.

MainScreenTest has a private `shown(Class)` method. It walks `getSupportFragmentManager().getFragments()` and returns the first instance of the given type, or null. Because it returns a plain Fragment, `homeShowsTheMerchantAndTheOrdersWaitingOfBothKinds` has to cast it to HomeFragment. OrderListTest's `openTab` does the same search inline, but it overwrites its variable on every match, so it ends up with the last matching fragment. It then calls `getView()` on that variable with no null check. That makes two copies of one idea that disagree on which match wins. With a single fragment per tab this probably never matters, but it is needless drift.

I'll move a generic `fragment(FragmentActivity, Class<T>)` into the AppTest base class. It returns the first match through `type.cast`, and null when there is none, so callers get the right type without casting. I considered making `shown` protected in MainScreenTest, but OrderListTest extends AppTest, not MainScreenTest, so the base class is the place that serves both. Taking the activity as a parameter keeps the method static, and it works with any FragmentActivity field a subclass holds. Both callers then switch to the shared method and the private copy goes away. The `assertNull(fragment(activity, HSFragment.class))` check still relies on the null result before the recovery tab is first clicked. In `openTab`, choosing the first match rather than the last is a behaviour change; it is probably harmless, and the existing tests should confirm that.